The billing client wrapper does not compile against the real libraries. It imports an unclear type, j0_2, for its main dispatcher, and it pulls the billing listeners from a playbilling package. It should use the standard coroutine dispatcher type and the official Play Billing listener interfaces, so the file builds and callers can pass ordinary dispatchers.

Right now Client declares its mainDispatcher constructor parameter as j0_2, which it imports from kotlinx.coroutines. That name is unclear, and it does not match anything coroutines offers publicly. The file already imports BillingResult from com.android.billingclient.api, yet it takes BillingClientStateListener and PurchasesUpdatedListener from a playbilling package. That mixes two sources for one library. mainDispatcher is probably handed to withContext. The file imports withContext, so CoroutineDispatcher is the natural type: it is a CoroutineContext and fits there without any conversion. Both listeners should come from com.android.billingclient.api, next to BillingResult, so that the purchaseListener parameter and the setup callback are the types the real BillingClient builder expects.

This is only a change to imports and the parameter type. I leave the ControlledRunner logic alone. Wherever Client gets built, for example through DI or in tests, the code still needs a check that it passes a CoroutineDispatcher such as Dispatchers.Main or a test dispatcher. Any other code that implements the playbilling listener types needs a look as well. A test should build Client with a test dispatcher and a PurchasesUpdatedListener, and check that the file compiles and setup resumes on the dispatcher it was given.